Across the codebase, locals and parameters carry generic names like `str` and `obj`. These say nothing about what they hold, which makes the drawing, parsing and caching code harder to read. Rename them to say what each holds, without changing behaviour.

In CustomMapViewV3's label drawing, the local `str` holds the finished dimension text. That text is two converted lengths, each followed by the unit suffix, joined by " x ". It is measured with labelPaint, though the measured width is thrown away, and then drawn at the leftmost vertex x on pointBottom's y. The name `str` describes its type, not its role. I rename it to `label` and keep it exactly as it is. I do not assign the measureText result or centre the text, because that would change output and this task is only about naming.

The same pattern runs through other classes, so I apply the same kind of rename there. CustomMapViewV2's label, JSONObject parses, cached reads, the first error entry, the divide points builder and reflection parameters each get a name that fits what they hold. Renaming is purely local, so there are no callers to update. Tests should show the drawn text and position are unchanged.